Several classes build one-element lists through a project-local helper, `singletonListOf`, on `app.graphql.util.ComposeHelpers`. Some reach it directly and others through `ResponseFieldFactory.ComposeHelpers`. The callers include the balloon insurance purchase dialogs and many GraphQL adapters. The project should stop depending on this custom helper and use the standard Kotlin collection factory instead. The lists those callers build should stay the same.

Right now the balloon purchase screen builds the single OK `PrimaryButton` list for its two error dialogs with `ComposeHelpers.singletonListOf`. One is the min/max validation dialog and the other is the invalid start date dialog. Many adapters build their one-entry field-name lists the same way, for example "__typename", "id", "text" and "clientId". Some reach the helper through `ResponseFieldFactory.ComposeHelpers`. That gives us a home-grown utility, with two access paths, doing what `kotlin.collections.CollectionsKt.listOf` already does. Two adapter comments say index 0 must match the single case in their read method, and those lists stay one element long, so that still holds.

The plan is to swap each call to `CollectionsKt.listOf` with the same single argument, and replace the `ComposeHelpers` or `ResponseFieldFactory` import with `kotlin.collections.CollectionsKt`. I'm not keeping a thin wrapper, because it would just keep the indirection alive. One thing to watch is mutability. Kotlin's single-arg `listOf` returns an immutable singleton list, so any caller that mutates these lists would break. That probably doesn't apply here, but it needs checking. Before the helper itself can go, I still need to confirm no other references remain, including the ones reached through `ResponseFieldFactory`. Tests should pin down that each response-names list is still exactly its one expected field. They should also check that each error dialog still shows exactly one OK button.